State holders across the UI are still typed as the unclearly named `w2`, imported from `app.flow`, while the objects stored in them are Compose `MutableState` and `State` instances. The code should use the standard Compose `State` type throughout. That keeps the types consistent and readable, and it keeps assignments and constructor arguments type-correct.

Right now `StyledContent` stores its `target` as `app.flow.w2`. In the composable body it reads that field into a local `w2`, passes it to `$composer.f`, and probably builds a `ColorStateDraw` from it. `ColorStateDraw` now takes `androidx.compose.runtime.State`, so keeping the field as `w2` would leave a type mismatch at that construction. Other files already move their `app.flow` state imports and `d1.w2` references to the Compose `State`, so this file has to follow. I could cast at the call site, but changing the declared type of the field and the local is cleaner and matches the rest.

The change is only a type swap: import `State`, retype `target` and the `state` local. The `$composer.S` check on `(dirty & 19) != 18` and the remember logic stay as they are. Whoever constructs `StyledContent` still needs a look to confirm it passes a `State`. A test should check that recomposing with the same state does not rebuild the `ColorStateDraw`, and that a changed state does.